The City Hall screen has thin test coverage. The current tests cover only a small part of it and leave most of its actions untested. These go unchecked: speeding up a build with an owned item, renaming the city (free the first time, then charged in gold), cancelling a queued build after confirming the dialog, the queue-extender offer when the build queue is full, and the error dialog shown when the server refuses a cancel. Tests are wanted for each of these flows, driven through the app the way a user would use it, so that regressions in this screen get caught.

The City Hall test class builds on CityTestBase and an AppDriver that taps views by id, runs until an activity is on top, and reads the visible texts. Its existing test taps around and looks for strings such as "Hiding Place (Demolish)". The other screen tests used to type by reaching into an Activity's decor view through a static type helper in the base class, and they closed screens by finishing the top activity. The driver now has phone.type(index, text) and phone.back(). So I plan to drop the base helper and update RecruitTest and CityScreenTest to use the driver calls. The new City Hall tests should type through the driver too.

I want one test per City Hall flow, each starting from toCity() and toCityHall(). For speed-up, I tap speed_up, wait for SpeedUpActivity, apply, and come back. The Warehouse level 7 timer should then read about ten minutes. That is 25 minutes minus the 15 from the owned Quick Hands. I use a regex that accepts 00:09:4x, 00:09:5x or 00:10:00 so that clock drift during the run does not make the test flaky. For rename, the first change_name should apply directly, and I check the new name plus a gold count of 150. The second rename should route through SpeedUpActivity and its "Change For 50 Gold" button, and afterwards the name and 100 gold should show. For cancel, the "Are you sure?" dialog must appear, and confirming it should remove "Warehouse (Level 7)" and leave "Level 6".

The full-queue case needs two upgrades queued on top of the existing build. I expand the b_w and b_c cells with handleCellExpansion and tap "Upgrade to level 9" on each. After that the screen should offer "Extend?". Its button opens store item 4, and the subscription block there is filled by the store, so this test stops at the offer. I add a comment about that and do not assert on the store.

The error path is the subtle one. I advance the mock server by 1600 seconds, which is past the 25-minute job, and then try to cancel. The server should refuse. The dialog must carry the message "That job is no longer in the queue." and the city must stay unchanged. After I dismiss the dialog and refresh the screen, Warehouse should read "Level 7". That pins down that an error answer neither rolls back local state nor gets swallowed silently. Where a tap can go to more than one view, I pass the button text to the driver to disambiguate.